The request wrapper that every presenter goes through is hard to read and easy to misuse. Several methods carry a stray "2" suffix, one is named after user icons although it registers a device user, one has a misspelled name, and many parameter names do not match the query keys they fill. For example, a banner lookup takes "recommendType", and the app-info call takes "country" and "sign". Please rename these methods and their parameters so each name says what is actually sent. Requests on the wire and behaviour must stay exactly as they are, and all callers must be updated.

Right now ApiRequest wraps each ApiServer or ApiPhp call except downloadImage2 in the same pattern: pass the shared params map, observe on the main thread, then unwrap through RetrofitHelper. The logic is fine. The names are the problem. checkUpdate2, setHeadPicUrl2, setPicLike2, setCommentLove2 and downloadImage2 end in a "2" that means nothing. fetchUserIcon calls getUserIcon, which hits v1/user/devnum with deviceNumber, channelNumber, IMSI, deviceModel and sdkVersion, so the name points a reader the wrong way. fetchAllAlbumCommon goes to getAllAlbumCommen, which is misspelled. AddAlbumComment starts with a capital letter, unlike every other interface method.

Parameter names are just as misleading. fetchBanner and fetchUserRead take "recommendType", but the interface sends them as the "banner" and "read" query keys. Inside the interface those same parameters are named "limit", which is a third name for the same value. fetchApiInfo names its parameters country, ARVersion, IPA, CC, androidId and sign. AppInfoPresenter, meanwhile, passes channel id, version, an IMSI-like value, two utm-style values and the locale language. fetchHots has a comment that calls its argument a page number and sends people to fetchNewUpdate for the recommend type. Anyone reading a call site would guess wrong about what each value is.

I will rename in place rather than leave the old names as deprecated delegates. The callers are the app's own presenters, so keeping the old names would only make the confusion last longer. The new names are fetchDeviceUser and getDeviceUser, fetchAlbumComments and getAlbumComments, addAlbumComment, and the suffix-free checkUpdate, setHeadPicUrl, setPicLike, setCommentLove and downloadImage. I will also rename parameters where they fill known query keys: banner, read, deviceNumber, commentId and albumId. In ApiPhp, checkUpdate's "chanelNumber" becomes channelNumber.

For getHots, getGeneral, getNewUpdate, getSearchPic, getPictureAll and ApiPhp.getApi, I still need to check the annotation keys before settling names. categoryNames, offset and limit, and keyword, look right for those calls, and appId, version, imsi, utmSource, utmMedium and language for the app-info call. I must confirm them against each @Query.

Parameter names in Java have no effect on what Retrofit sends; only the annotations and argument order do. So every wrapper has to keep passing its arguments in the same positions, and fetchHots keeps its two nulls. Retrofit probably drops those as absent query values, as it does today. The only signatures that change are method names. The callers to update are HomePresenter, AppInfoPresenter's registerUser, MainPresenter2's praiseAlbum and checkUpdate, and DownloadPresenter. I will also rename the presenter-side parameters: saveCredentials, fetchAppInfo and searchAlbums have names like "s, t, c" and "phoneId, imeiugg, utl". The class comment names downloadImage2 and the fetchHots comment names pageNumber, so both need their wording fixed. HomePresenter's javadocs also mention the old "2" names.

A useful test would run each renamed wrapper against a mock server and assert the request path and query string. The aim is to prove nothing moved. fetchBanner should send banner=, fetchDeviceUser should send the five device keys in their fields, and addAlbumComment should put the album id in the path and send content and rate as queries. Because no request should change, each test can check a request against a known expected one instead of a live server. Compiling the project also catches any caller I miss, since the old method names will no longer exist.